In the app drawer animation picker adapter, the local variables that hold the selection ring are called circle_draw_biggap_red. The drawable they load is circle_draw_biggap_white, and the tile is tinted white_neon. Anyone reading the code is led to think the selected tile is shown in red when it is actually white. The same mismatch shows up in sibling adapters, such as the page sliding and dialer ones. I'd like the names to describe what is actually drawn, so future edits to the highlight logic don't start from a false assumption. Behaviour must stay exactly the same.

Today getView reads the stored preference through MainActivity.APPDRAWERPREF. It loads R.drawable.circle_draw_biggap_white into a final local named circle_draw_biggap_red. Then, for each of the six code/position pairs (def/0, dna/1, spliter/2, cil/3, cir/4, fi/5), it sets that drawable as the tile background and the text colour to white_neon. The anonymous OnTouchListener on holder.rowLay has its own field with the same misleading name and the same white drawable. It applies it on both ACTION_DOWN and ACTION_UP. Nothing red is involved anywhere. The name is a leftover label that contradicts both the resource and the nearby comment, which already says "white ring".

The fix is purely a rename. I'll call both the outer local and the listener field circle_draw_biggap_white, which matches the resource name exactly. I could merge the two into one and have the listener capture the final outer variable instead of loading a second copy. That is a behaviour-adjacent refactor, though: it changes how many Drawable instances exist and which one is shared. Drawables carry state, so reusing one instance across views deserves its own look. I'll keep the two declarations and only rename them. The field still shadows the outer local, but under the same name, so every setBackground call inside onTouch keeps pointing at the field.

The edge is making sure every reference moves together. That means the six highlight branches, the field declaration, and the two touch branches. A missed reference would either fail to compile or quietly bind to the outer variable, so I'll check that each setBackground call resolves to the intended one. The preference codes, positions and colours stay untouched. They must still match what the ACTION_UP branch writes, and the comment there keeps the position-to-code map.

The same cleanup applies elsewhere. PageSlidingAdapter has the identical pattern with thirteen codes, and I'll rename its variable to circle_draw_biggap_white too. The two dialer adapters call their drawables "biggap" even though they load circle_draw_allapps_red, circle_draw_allapps and circle_draw_allapps_iron. Those names should follow the allapps resources, including an _iron suffix where that resource is used. In one dialer adapter the constructor parameter allProgramsClass is really a FragmentActivity, so I'll name it for that. Other adapters probably have similar mislabels and still need a look.

There is no runtime change to test beyond what already exists. The check is that the project compiles. A tile whose stored code matches its position should still get the white ring and white_neon text, and pressing a tile should still show the same white ring.